The background sync job has two problems. First, a message already stored on an earlier day at the same time of day counts as a duplicate, so today's message at, say, 08:15:00 is never saved or notified. The duplicate and unread checks also use the globally logged-in user instead of the user currently being synced. Second, the job reports itself finished to the system straight away, and if the device drops offline mid-sync the "sync allowed" guard is never released, so later sync runs are skipped. Messages should be matched by full date and time per user, and the job should end only when syncing ends.

Right now onStartJob calls startBackgroundWork and then immediately calls jobFinished(params, false) before returning true. The downloads and the listener chain are still running at that point, so the system thinks the job is done while the async loaders are still working. The static AppUtils.CAN_SYNC_DATA guard is cleared when a run starts. It is set back to true only in two places: when the user list is empty, and when the last user's homework step succeeds. Each step checks AppUtils.isOnline before moving on. When the device is offline, though, the chain just stops and nothing resets the guard, so every later job skips syncing.

I want a single place that ends a sync run. It should set CAN_SYNC_DATA back to true and, if parameters are being held, call jobFinished with reschedule false. I'll keep the JobParameters in a field when a run actually starts, inside the CAN_SYNC_DATA branch. Every spot where the chain currently just stops should go through this helper: an empty user list, the last user finishing, and each offline check before LoadMessages, LoadHomeworks or the next user. onStartJob then returns whether the stored params are the ones it was given, meaning work is still pending. If the chain already ended synchronously, or the run never started, it returns false. I prefer this over keeping the early jobFinished and adding more resets of the flag, because the system should see the job as running for as long as the loaders are.

Edge cases. The helper clears the field before calling jobFinished, so a second call does nothing and jobFinished can't run twice. It also skips jobFinished when the field is null. That matters because the test harness calls onStartJob(null), and it also covers runs where the guard was already false and nothing started. If the chain finishes inside startBackgroundWork, as with an empty list or being offline, jobFinished runs before onStartJob returns and the return value is false. That matches what the system expects. Branches where a step reports failure still need a look; I am only wiring up the paths I know end the chain.

The duplicate check is the other bug. The time stamp pattern is built as "%" plus the time part of the message date, so "10:30:00" becomes "%10:30:00". That matches a stored message from any day at the same time. Passing the full message date as the pattern makes only an exact date-and-time match count. The comments about the time suffix need updating to say the same date and time.

Both getAllMessageCountbyTimeStamp and getUnreadMessagesCountByDate are called with AppUtils.G_USERID. G_USERID is probably the logged-in user, but the loop goes through every user in UsersList, and nearby code already compares against the current user's schoolCode. Both calls should use the userId field for the user being synced, so the check and the unread count look at that user's rows.

The test should store a message for user 1001 dated yesterday at 08:15:00, then run the service through onStartJob(null). It should wait for the notification with id 102 and check that it reads "2 new messages" and that the user ends up with 3 stored messages. Under the current suffix match, yesterday's row would hide today's message at the same time, and the count and notification text would both come out wrong.